The image stores leak file handles. When a write or read fails partway, the stream they opened stays open, because closing happens only on the success path. Saving and loading cached images should always release the underlying file, whether or not an error occurs.

In InternalImageStore, saveBytes opens a FileOutputStream with openFileOutput(key, 0), then writes, flushes and closes it. The loader opens a FileInputStream, sizes a buffer from available(), reads once and closes it. Each close is the last stream call inside the try. If write, flush, available() or read throws, control jumps to the catch and the stream is never closed. ExternalImageStore has the same pattern. I am moving each stream into a try-with-resources header so it closes on every path. The existing catch blocks stay as they are. That is less code than adding a finally block with null checks and a nested try around close. The comment about mode 0 moves up beside the open call.

I am not touching the single-read-after-available() assumption. This change is only about the handle lifetime. Other classes that open streams the same way probably need a look. A test should make write or read throw on a stream it controls, then check that close was still called. It should also check that a normal save and load round-trip still returns the same bytes.